The news provider that backs search, counts, poll voting, view increments and item/list loading does not build against the RxJava 1 API the app uses. Its chains call operators with single-letter names, and its callbacks implement a method called `a` where `Func1` expects `call`. The search mapping also puts view and like counts, which are wider than `int`, straight into `NewsItem`'s int setters. I want every chain in the provider to use the real RxJava operators so the module compiles and the requests run. Oversized counts should saturate at the int limits rather than wrap around.

The provider builds every request as an Observable chain. Each chain starts from `Observable.a(...)` or from an `apiService` call, then chains `.d(...)` for the inner request and for `HandleNewsStatus`, and `.f(...)` to turn the response into a domain object. Every anonymous `Func1` overrides a method named `a`. In RxJava 1 the functional method on `Func1` is `call`, and the operators these positions need are `just`, `flatMap` and `map`. As written, the anonymous classes don't implement `Func1`, and the operator names don't match that API. What these letters mean is unclear, but the structure shows what each position has to be. A source built from a plain value is `just`. A step that returns an Observable, including the `HandleNewsStatus` status check, is `flatMap`. A step that returns a plain value is `map`.

So I'll rename throughout: `just` for the sources in `search`, the view-increment method and `getNewsByIds`. Every request step and every `HandleNewsStatus` step becomes `flatMap`. Every response conversion becomes `map`, and every override becomes `call`. `HandleNewsStatus` probably implements `Func1<T, Observable<T>>`, which is why it belongs in `flatMap`. I still need to confirm that class compiles with `call` too. It shares the same pattern and may need the same treatment. `markItemsRead` still passes a raw `HandleNewsStatus` and maps to `Void` by returning null. I'm leaving that behaviour as it is.

There is also a type problem in the search mapping. `item.getViews()` feeds `setCommentCount`, and `item.getCCount()` feeds `setLikeCount`. Those getters are probably `long`, and the setters take `int`. The mapping itself is intentional, and the comments say callers rely on views landing in comment count. I'm not touching which field goes where. A plain `(int)` cast would compile, but it wraps silently, so an unusually large counter would come out negative or as garbage. I'd rather saturate, so I'll add a small `toIntClamped` helper in the utils `LongHelper` and use it at both call sites. A helper can be reused and tested on its own, which an inline `Math.min`/`Math.max` could not. Values inside the int range must pass through unchanged. Values above `Integer.MAX_VALUE` become the maximum, and values below `Integer.MIN_VALUE` become the minimum. Negative values inside the range stay as they are.

Other chains need checking too. `getNewsItem` still assumes the list has at least one element, and an empty list still routes `IndexOutOfBoundsException` into the error path. The increment result is still keyed by record id, and the last count wins. The rename doesn't change either behaviour, and I'm leaving both alone.

The same renaming has to happen wherever the app uses this pattern. That includes the MCC news and check providers, `NewsListInteractor`, `PollInteractor` and `PollVoteInteractor`. The interactors also have to call this provider by the names it actually exposes, `getPoll2` and `markItemsRead`. In the check provider, the error branches that were `Observable.a(exception)` become `Observable.error(...)`, not `just`. Other files in the project probably need the same sweep, so I'll search the whole tree for the single-letter operator calls.

For tests, the main one is the clamp helper: zero, a small positive, a small negative, exactly `Integer.MAX_VALUE` and `MIN_VALUE`, and one past each bound. For the provider, I'd stub `apiService` and check a few things. `search` should map views into comment count and `getCCount` into like count, and a value above the int range should come out as `Integer.MAX_VALUE`. `markItemsRead` should emit a single null and complete. A failing status from `HandleNewsStatus` should reach the subscriber as an error.